In MainRecFragment's refresh path, the page of items left after duplicates are dropped is held in a variable named tmpList, which says nothing about what it holds. Rename it so the name tells readers these are the entries that will be placed at the top. Behaviour must not change.

On refresh, MainRecFragment passes the adapter's current data and the new page to AndroidUtils.removeDuplicateExcluding. The result is the set of entries not yet shown. It goes to opusAdapter.prependItems, and then preloader.trackVisibleItems is called. The name tmpList hides that meaning, so I am renaming it to newItems. This matches the renames in FansFollowAdapter, where temp becomes tag and tmp becomes entity. The variable is local, so nothing outside this block needs to change.

The size-zero check has an empty body. It looks odd, but I am leaving it as it is, only updated to the new name, because removing or filling it would change the scope of this pure rename. Prepending still happens even when the list is empty, exactly as now. No new test is needed. Existing refresh behaviour should stay the same: overlapping pages prepend only unseen entries, and the load-more branch is untouched.